Several Robolectric test classes that talk to the local stub server each repeat the same setup: start a `StandinServer` on a free port over `stubs/data`, point the `fystudy.api` system property at it, and stop it afterwards. They also keep their own copies of a "poll until true" helper, and the photo tests use a different variant. The copies are drifting apart, and every new test has to paste them again. I want one shared place for the stub-server lifecycle and the waiting step, used the same way by the login, pay and photo tests.

Today `FufeiCommonLoginActivityTest` holds a private `server` field. A `@Before` method starts `StandinServer.start(0, new File("stubs/data"))` and sets `fystudy.api` to `http://127.0.0.1:<port>/`, and an `@After` method stops it. At the bottom sits a private static `waitFor(Callable<Boolean>)`. It loops at most 500 times while the condition is false, idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms each pass, then asserts the condition with `assertTrue`. `PayLoadingActivityTest` repeats the same lifecycle and its own package-private `waitFor`. `PhotoKit` has a third waiting helper built on `Duration` and `BooleanSupplier`, which `PageEditTest` pulls in by static import.

The problem is plain duplication. Three waiting helpers can differ in budget and in whether they drain the looper. Each server-backed test also has to remember to set the property before any activity is built. I'll move both concerns into one base class in `com.yk.fystudy.controller` that the tests extend. The tests already read `server.requests()` directly, so a protected field named `server` in the base class lets every such call compile unchanged. A JUnit rule would also work, but it would force a rename at every use site. The waiting method becomes a static `await` so `PageEditTest` can statically import it the same way it imports `PhotoKit.waitFor` now. That also lets `PhotoKit` drop its waiting code, its `Duration`/`BooleanSupplier` imports, and the wording about loaders in its doc comment.

There is a visibility catch. `FufeiCommonLoginActivityTest` lives in `com.jk.fufeicommon.activity`, so the base class has to be public, and `server` and `await` must be reachable from a subclass in another package. That package imports a `com.yk.fystudy` test class, which only works if both sit in the same test source set. That probably holds, since `PayLoadingActivityTest` in the controller package already uses `com.jk.fufeicommon.R`, but I should confirm it in the build file.

On behaviour, `await` keeps the current loop: at most 500 tries with a looper idle and a 10 ms sleep between them, ending in `assertTrue`. A condition that never comes true still fails as an assertion rather than hanging. It should take a `Callable<Boolean>` so method references like `activity::isFinishing` and lambdas that read fields, such as `edited != null` in `PageEditTest`, keep compiling. JUnit 4 runs a superclass `@Before` before the subclass's own setup and its `@After` after. The property is therefore set before any activity in a test method is built, and each test still gets a fresh server on port 0.

While touching `PayLoadingActivityTest` I'm dropping its now-unused imports, its `closedType` field and its own helper. The EventBus-based close test and its `@Subscribe` handler leave this class as well. I should check where that coverage ends up before I call this done. In the login test, the imports of `File`, `Callable`, `Looper`, `shadowOf`, `@Before` and `@After` go too.

For checking, the existing assertions are the pin: the stored JWT with no membership after a correct code, and the cleared code field, empty JWT and toast text "验证码错误" after a wrong one. They must pass unchanged through `await`. The pay flow must still record `plan_id=1&pay_type=ali` and `/fufei/orderState`. The photo tests must still see their drawables load.